The test helper that drives the game has no way today to read what a module saves, and no way to see what the panel renderer actually draws. Tests for the screen, drawing and client-side features each have to build their own copies of this code, and they can only check render types, not which models or text reached the screen. The helper should let a test read a module's saved data on the server. It should also let a test render a client panel once and get back the models and font text that frame drew, in order.

Right now TestGame can set up a panel, place modules, use them, lay cables and tick the game. Tests that need to look at a module's persisted state or at a rendered frame have no shared helper for it. ScreenModuleTest already has its own static data(Module) that fills a CompoundTag through module.saveData with the server level's registryAccess. It also has its own render(BlockPos) that calls new AbstractPanelRenderer<>().render on the client panel with a fresh PoseStack. PanelDrawingTest and ClientScreensTest need the same kind of access. Keeping private copies in each test class is repetitive, so I want this on TestGame next to the other helpers.

For data I copy the pattern already in use: a new CompoundTag, saveData with Game.serverLevel().registryAccess(), and return the tag. Rendering is harder. A BufferSource only shows which buffers were requested, and that is why ScreenModuleTest has to subclass it to log render types. The harness keeps PreLoadedModel.DRAWN and the font's drawn list. If I clear both before the draw, a test can check exactly what one frame produced. I return the BufferSource as well, so callers can still look at the buffers. The partial tick, light and overlay arguments stay at zero, the same as in the existing call.

drawnModels maps each entry's model() to its string, giving ids like "dashpanelsextra:block/...", and keeps their order. DRAWN may be appended to while I read it, so I stream it inside a synchronized block on the list and return an immutable toList. A caveat is that render() clears shared global state. Any test that depends on earlier drawn entries will lose them, and that is intended: each render starts clean. Font text is left on font.drawn for tests to read directly. I do not add an accessor for it yet.

Tests should pin down a few things. data reflects server-side state, for example the cassettes list. A render of a panel with a screen or drawing module puts the expected model ids in DRAWN, in order. A second render does not pile up entries from the first.